The PGP entity and signature-subpacket classes do not build together because their static create factories clash with the same-named factories in their parent classes. I want every class in the hierarchy to compile, with create(someClass) still returning an instance of the requested class.

Today TElPGPX509SignatureSubpacket declares create and create__fpcvirtualclassmethod__ as taking Class<? extends TElPGPX509SignatureSubpacket>. Its parent, TElPGPSignatureSubpacket, probably declares the same two static methods bounded by its own type. Those signatures erase to the same thing but are not subsignatures of each other, so javac reports a name clash instead of treating the child's method as hiding the parent's. The same pattern appears in TElPGPSecretSubkey, TElPGPTrustEntity, TElPGPLiteral, TElPGPCompressed and the other subpackets, so they all have to change together.

I am making the parameter a raw Class in both methods. Identical parameter types let each subclass hide the parent's static factory, and the narrower return type is allowed for hiding. Renaming the methods is not an option, because create looks up create__fpcvirtualclassmethod__ by name with a Class.class parameter. That lookup already uses the erased type, so dispatch at runtime stays the same. A test should build the whole hierarchy and check that create(TElPGPX509SignatureSubpacket.class) returns that exact type.